Selected rating stars, the mood chart's line and the session-end header are drawn in a near-white pale blue, so they almost vanish on light screens. They need a clearly visible accent colour, so that users can see their chosen rating, their mood trend and that header.

Today `BLUE_100` in `ColorPalette` packs 0xFFF2F6FD, a near-white tint. The rating stars, the mood chart line and the session-end header all read this constant as their accent, so they blend into a light background. The cause is the value itself, not the callers. This probably belongs with the other palette fixes where light and dark values were swapped. I will redefine `BLUE_100` as a strong amber, 0xFFE0A526, and add a comment saying it is an accent and not a light swatch.

The other option is to point the three callers at a different constant, perhaps one of the `YELLOW_*` entries. But none of those is this amber, and repointing spreads the fix across several call sites. The name `BLUE_100` will then be misleading, which is why the comment matters. Before changing it, I still need to check every use of `BLUE_100` for any place that really wants a pale background. A test should pin `BLUE_100` to the packed 0xFFE0A526 value.